The equation generators write their separators and arrows as inline string literals, such as " + ", " -> ", " --> " and " <-> ", and the coefficient check compares against a hard-coded "1". These literals duplicate the shared constants, so changing a constant does not change the generated equation text, and the output can drift between reaction types. Every generator should take these tokens from the one shared definition.

In TransportEquation, the equation is built by appending " -> " between the two player lists. The comment there already notes that this literal matches MODIFIER_REACTION_EQUATION_ARROW but does not read it. The per-player loop writes " + " between players, never before the first one, and omits a coefficient equal to "1". These are copies of values that probably sit on EquationGenerator. That base class already exposes MODIFIER_REACTION_EQUATION_ARROW, MODIFIER_COMPLEX_ARROW and CHEMMICAL_EQUATION_ARROW. I also plan to reference PLUS and IGNORE_COEFFICIENT from it, and I still need to confirm those two exist there with the right values. Because the literals are copies, editing a constant silently leaves these outputs behind. I'll reference the inherited constants rather than add a local constant per class, since a local copy would just move the duplication.

The same substitution belongs in the other generators: DegradationEquation, both ActivationOf*Equation classes, and the other TransportEquation. CHEMMICAL_EQUATION_ARROW keeps its odd spelling because other code already refers to it by that name. The output should be byte-identical as long as the constants equal the old literals, so I should check their values. A test should pin exact strings: a single player with no separator, coefficient "1" omitted, "2ATP(cytoplasm)" kept, and an empty component still giving parentheses.